The checkout and payment code logs through `androidx.camera.core.d_2`, a class with unclear single-letter methods (`f`, `h`, `l`). It lives in a camera package that has nothing to do with checkout, and readers have to guess which level each call logs at. Logging should go through a clearly named project logger whose methods say what they do. Each call should keep its current tag, message and exception.

In this handler, three logging calls go to `d_2`. `f` logs "data is null" when `setAllowRetention` gets no data. `h` takes the `JSONException` from parsing the allow flag. `l` reports a missing `bridgeBus` in `sendMuitiAppEventToSdk`. Other files use the same mapping: `f` for failures such as "already consumed" or main-thread misuse, `h` for caught exceptions, and `l` for informational traces like the HttpAgent init line. So I map `f` to `error`, `h` to `logException` and `l` to `info` on `logging.Logger2`. That keeps each call's tag and message text unchanged, so log filtering and searches still work.

Here I use the fully qualified name to match the existing style, so no import changes. The control flow stays the same: `z = false` is still set, the exception is still swallowed, and forwarding is still skipped when the bus is null. Files that drop the `d_2` import must import `Logger2` or use its full name. InterceptorChain and MiscUtils drop the `d_2` import, so I still need to check that `Logger2` resolves in both. Once the migration is complete, no `d_2` calls should remain. A test should assert that these paths emit through `Logger2` at the expected level and tag.